The download observer builds its start, success and progress events with a redundant `(Object) null` cast on the last argument, while the sibling files now pass plain nulls. We want this call style to match the rest of the plugin, with no change to when events are sent or what they carry, so the code reads cleanly.

The status callback sends an OfflineDownloadEvent at three points. It sends START once, when a helper exists and `started` is false. It sends SUCCESS at 100.0 when the status is complete, then finishes the region. Otherwise it sends PROGRESS. Progress is 100 times completed over required, capped at 100.0, and 0.0 when required is not positive. Each call ends with three nulls, and the last one carries a `(Object) null` cast. Other files in this cleanup drop the same cast from `result.success` and `result.error`, so I want to drop it here too.

The one real risk is overload resolution. If OfflineDownloadEvent has more than one constructor with eight parameters, a bare null in the last slot could become ambiguous or pick a different constructor. I still need to check the constructor's declaration before relying on the bare null. No other caller should need to change. A test should confirm that START, PROGRESS and SUCCESS are still sent with the same state, progress value, counts, size and null trailing fields.